When the user scrolls down the cockpit list, opens a level from the drawer (for example the settings) and goes back, the list does not stay where they left it. It should keep the user's scroll position, not jump back to the selected row, so they do not lose their place.

In AbstractWorkSpaceLevelFragment, onResumeFragment calls updateListContent(mWorkSpace.elements, false) whenever the shown content is the workspace's elements. It does this so that a record saved in a level above is shown again. Probably that refresh resets the layout manager or scrolls to the selected row, so the offset the user had is lost. Rather than drop the refresh, which the save-and-return case needs, I take the layout manager's onSaveInstanceState before updateListContent and hand it back through onRestoreInstanceState afterwards. That keeps both behaviours, and I update the method's comment to say the list returns where the user left it.

In MainScreenTest, the cockpit now opens row 0 instead of row 1. The test then selects tab 0, scrolls by 100 and checks that the offset is positive. It opens settings from the drawer, presses back, and asserts that computeVerticalScrollOffset is the same as before. Scrolling past the opened row makes sure the test would notice a jump back to the selected row.